The splash screen can open Home more than once. Each time it resumes while the downloads are still running, it starts another progress check, and none of the earlier checks ever stop. Every check can then launch Home when loading completes. Home should open only once, even if the splash is paused and resumed during loading. Home should also still open when the downloads fail or the backend cannot be reached, because a stuck splash screen blocks the app.

In onResume, a new local Handler is created and a Runnable is posted to it. The Runnable reads GlobalAppContextData.getEntity_loaded_count(), sets the progress bar to count times 25, and either starts Home once the count is at least 4 or reposts itself every 500 ms. Nothing cancels it on pause. Every pause and resume during loading therefore leaves one more loop running, and each loop fires its own startActivity. My fix is to make the Handler a field and clear everything queued on it in onPause with removeCallbacksAndMessages(null). Only the poll started by the latest resume stays alive. I prefer this to a "Home already started" flag because the stray loops stop running altogether instead of just being ignored. A resume after polling has ended still starts a fresh poll that can open Home again, and the comment needs to say this accurately.

The "until all four are loaded" wording no longer fits. The count probably has to advance when a download fails as well as when it succeeds, so that an unreachable or erroring backend still reaches 4. I still need to check the download code for that. The tests should pin down three things. After pause, resume, pause, resume, one next screen appears and no second one follows within a short wait. With the server stopped, Home still opens. With an empty data folder, all four requests return 404, Home opens, the progress bar reads 100 and no categories are stored.